The courier-location test is brittle. It asserts the map's "my location" data as soon as the courier marker appears, but the user's own position fix can arrive later than the first poll's answer, so the check can fail on timing alone. It also hard-codes the courier's name "张师傅" rather than reading it from the order under test. The test should only check things that are settled when it looks, and should take courier details from the order's data.

Right now the test opens the order detail, taps the location entry, waits for exactly one marker on the BaiduMap, and then asserts getLocationData() against 30.2601 / 120.1501. Only the marker is waited on, not my own fix. So the assertion depends on which callback happens to run first. I'll move the two location assertions to after the next poll, meaning after idling the main looper for six seconds and waiting until asked() reaches polls + 1 with one marker. By then the fix that came before that poll's answer has been applied at the latest. Adding a separate waitUntil on the location data was another option. Anchoring to the poll ties the check to a moment the test already synchronises on, so I prefer that. I'll leave a short comment saying why the check sits there.

The name check in the popup should read order(id).get("courier_name") instead of a literal. That matches how the other order tests are moving to o.get("courier_name"), courier_mobile and c_id instead of fixed courier data, probably because the fixture's courier is no longer fixed. I also want one MapView lookup, taken early and used for both getMap() and the popup child, instead of looking it up twice. Everything else stays as it is: the marker's latitude between 30.27 and 30.278, the popup going from GONE to VISIBLE after performMarkerClick, and the "前往 " prefix.